Each file list screen builds and fills its adapter in its own way. Some subclasses call setItems themselves, and the plain file list keeps a hand-rolled BaseAdapter that takes the list in its constructor. I want one consistent way for every list screen to get its rows, so that new list screens don't copy this drift.

Today FileListFragment declares an abstract adapter(List<FileItem>) that returns a BaseAdapter, and its view-creation method passes files() into it. PdfListFragment and DocumentListFragment build a ListDataAdapter and call setItems on it. FileFragment's FileListAdapter extends BaseAdapter directly and reimplements getCount, getItem and getItemId over a list it is handed. So the base class has no say over how the rows get loaded. I'll change the hook to take no arguments and return a ListDataAdapter<FileItem>. The base class then calls setItems(files()) itself before setAdapter.

FileListAdapter moves onto ListDataAdapter and loses its own count and item methods. Its listeners still read a files field, so I alias it to the inherited items. That alias only holds if setItems fills the existing items list rather than replacing it, so I need to check ListDataAdapter before relying on it. A test should confirm each fragment's list shows the same rows as files().